On the comment list screen, sending a comment with the keyboard's send or done action, or with a hardware Enter key, skips the login check that tapping the send button makes. A user who is not logged in should be sent to the login screen whichever way they send.

In CommentListActivity, onViewClicked checks login before posting, but the editor action listener on etSend only checks whether the text is empty. It then calls addComment directly, and the comment says so. The fix is to make the listener test SharePrefrenUtil.isLogin() first, start LoginActivity if that fails, and check for empty content only after that. This mirrors the button path instead of sending keyboard actions through some separate route. While I'm in onCreate I also reuse a CommentListFragment already attached to fl_content, so a recreated activity doesn't add a second one.

The browse test has to change, because it currently fires IME_ACTION_SEND while logged out and expects the empty-comment toast. Now it should set text while logged out, fire the editor action, and assert that LoginActivity starts next, the same as for the tv_send click. After signIn it should clear the text, fire the editor action, and expect the "不能发送空评论" toast. It then resets ShadowToast so that the click check after it proves its own toast.